In the live player, when another student starts speaking on a voice link, the notice bar switches to show their name with "正在发言". When that student's link ends, the bar never switches back: the speaker line stays up instead of the room's own notice, "请大家不要刷屏，保持好课堂纪律". Students are left looking at a stale "speaking" message for someone who has already left. When a link ends, the notice bar should go back to the room's notice.

LivePlayerActivity listens for LivePopStatusVo link-status events and branches on the status string. One branch loads the speaker's avatar and sets tv_msg and tv_full_msg to the nick followed by "正在发言". The next else-if is the one that should undo this: it sets isLinkShow to false, makes rl_notice visible and builds fresh RequestOptions, which is probably where the room notice gets put back. But that branch tests for "other_link_success", the same string that, as far as I can tell, already routes to the speaker branch. If so, the restore branch can never run, and nothing puts the notice back when a link ends.

The fix is to key that restore branch on "link_leave", the status that signals a link has ended. I'll keep the branch body as it is. The conditions around it in the chain still need a check, so that "link_leave" isn't picked up by an earlier case and "other_link_success" still reaches the speaker branch. I'll also check whether other places compare against these status strings the same way.

The test should cover the whole round trip through the real activity. It logs in, grants course 104, opens LiveInfoActivity and starts LivePlayerActivity for a live session. It then posts an "other_link_success" status on PolyvRxBus with a user payload whose nick is 小李, and waits for tv_msg to read "小李  正在发言" (two spaces, matching the tv_msg format). Next it posts a bare "link_leave" status with no message and waits for tv_msg to read "请大家不要刷屏，保持好课堂纪律" again. The leave event carries no user payload, so the restore path must not need one, and the test shows that.